Nothing verifies that a command listener contributed by an extension discovered through META-INF/services actually takes part when the script runner runs statements. I want a test that proves such an extension's listener is consulted, so a break in discovery or registration is caught.

The test class already has a listener, Greedy, and a run helper that executes a statement and returns the printed output. As far as I can tell, nothing exercises the path where SQLcl finds extensions through the service loader and adds their listeners to the registry. I want that path pinned rather than assumed. The test should go through SQLCLServices.getInstance().registerServices() instead of registering Greedy by hand, because wiring it up directly would skip exactly the discovery step I care about. So I'm adding a nested public static Provider implementing SQLCLService that returns Greedy.class, with a simple name, description and version.

For the loader to find Provider, a services file under the test resources has to name it, using the nested binary name with the dollar sign. That file is not code, but without it the test fails. The assertion is that running "frobnicate" prints exactly "greedy frobnicate\n". One thing still needs a look: the services singleton and registry may persist across tests. Once the greedy listener is registered, it could intercept statements in later tests.